The application ID handed to the control layer is written as a bare `(byte) 1` at every service stop, release, get-use and start call, spread across many client and server state classes. It should be one shared, named value so the ID reads clearly and can be changed in one place without hunting for every literal.

In ServerServiceStopState, enterState() calls appStopService with the literal byte 1. The service-stop result handler calls appReleaseUse with the same literal for result 0 (then state 41) and for -95 (then -99). The other server and client states and state machines repeat this literal for appGetUse, appStartService, appStopService and appReleaseUse. Nothing ties these together, so a typo or a later change to the ID could leave calls disagreeing. I plan to use a single constant, APPID, in a shared class C in the state package, and import it into each file. I do not want a per-class constant, because that would still leave many copies.

The change is only meant to replace the literal with the constant, so the value stays 1 and behaviour is unchanged. The other `(byte) 1` arguments, such as those to createInst, removeInst and onError, stand for other things and keep their literals. Because those stay, I have to check every app* call by hand. A test should pin that each stop, release, get-use and start call passes exactly C.APPID.